The school calendar loses or misreports entries. Viewing an event or holiday can show the wrong event type in the view dialog. Deleting an event saves the calendar before the delete has finished, so the saved result can be wrong. Offline it is worse: adding an event replaces the whole stored calendar, dropping its terms, holidays and other events, and an event added offline cannot be deleted afterwards. Entries should show the type and description they were added with. A delete followed by a submit should keep every holiday. Offline adds should join the stored calendar, and offline deletes should work.

The current instrumented test adds one event on today's cell, deletes it, and marks a holiday on the same cell. It never opens the view dialog, never submits after a delete, and never runs offline. That is why none of these faults show up. It also assumes today's cell is free, which fails whenever a fixture holiday falls on today. In the adapter, the view dialog calls `eventTypeSpinner.setSelection(eventName?.id!!)`. That treats the type id as a spinner position, and it is only right when the ids happen to match their positions after the hint at index 0. The delete dialog dismisses itself, starts `deleteCalendarEvent` on a worker thread, and then calls `saveCalendar` at once with an empty term list and the adapter's current events and holidays. So the save races the delete and can carry the deleted event with it.

For the spinner, I want the position to be the type's index in `dataList` plus one, because the list order is what the spinner actually shows. I could force the ids to match positions instead, but the ids come from the system event list and I have no control over them. For the delete, I move the save into `DeleteCalendarEventCallback`. After the item is removed from the adapter list, the callback posts `saveCalendar` to the UI thread through the adapter's context as an Activity. That way the save runs after the delete rather than beside it. That cast probably holds wherever the adapter is built, but it needs a look.

Offline, `SchoolRepositoryOffline.saveCalendar` writes whatever calendar it is given. The adapter sends an empty term list, so the stored terms are lost. I make it read the stored calendar and merge into it. Terms are kept when the given list is empty. An event or holiday with a stored id replaces that entry, and other stored entries stay. A new entry with a null id gets an id one below the smallest id present, so it is negative and cannot clash, and the offline delete can find it by that id. The offline delete itself currently writes back through `saveCalendar`, and with the merge that would bring the deleted event back. So it has to write the trimmed calendar directly through `getCalendarSet`. The unused `CalendarTerm` import in the adapter goes away.

On edge cases: `minOf` runs only over a list that contains the null-id item, so it is never empty, and a null id counts as 0. Several new entries in one save each get a fresh id, because every assignment feeds into the next minimum. If nothing is stored, the given calendar is saved unmerged.

The test needs reshaping. Instead of the today-cell helper, I pick the first two open cells from today through position 41, and I add entries through a helper that chooses the type by its name. A view helper returns the spinner's selected type and the description. The online test adds a "Parent Meeting" event and a holiday, checks that both view correctly, deletes the event, and submits. After that, the saved calendar should have no events and the fixture holidays plus "Staff training". The offline test switches the network off, reopens the page, and adds two outings. It checks that the grid still has "Christmas Day" and that the saved calendar still has four terms and both events. It then deletes the first outing, and only "Beach trip" should remain.

Driver helpers such as `network(false)`, `dialog()` and `choose` may need adding or checking, and the "This field is required" title error is still asserted on every add.